The teenager-mode gate test only covers half the journey. It shows that back keeps the user on the gate and that a wrong password on the close screen is refused and cleared, but it never checks the way out. We need coverage showing that entering the correct password turns teenager mode off, tells the user so, and sends them to the main screen. Without it, a broken exit would trap users on the gate unnoticed.

The existing test signs in a user, opens YouthModeActivity, confirms back does not leave, and follows the close button to the password screen. There it types a wrong password and asserts that the field and the first digit view tv_ps_one are cleared and that no activity starts. It stops there, so the success path is never exercised. I'll extend that same test instead of writing a new one, because the close screen is already open and its state is known. I'll also rename the test and update its doc comment so they mention the main screen.

After the wrong attempt I'll type "1234" into etInputPwd and click btn_next. The close request probably goes through the session's backend asynchronously, so I'll call AppSession.idle() before making any assertions. The assertions are that the latest toast reads "关闭青少年模式成功", via ShadowToast, and that AppSession.nextScreen(close) targets MainActivity. This needs the ShadowToast and MainActivity imports. I'm assuming the signed-in test account accepts "1234" as its teenager password. That should be checked against how the backend fake sets the password, because it decides whether this test passes.